The free-delivery strip in the cart is unreliable. It can show a nudge that has nothing to do with delivery, and after the quantity changes it can keep showing an amount that no longer matches the basket. For example, below the ₹499 free-delivery mark it should say how much more is needed. Once a + tap takes the basket past the mark, the strip should disappear. Shoppers rely on this hint when deciding whether to add more.

Right now `loadCart` starts `getBasketItems` and `getApproachingDiscount` side by side for the same basket. The approaching-discount reply can come back before the basket fetch finishes, so its merchandise total may lag behind the real basket. The `basketItemData` and `basketRemovedData` observers call `afterChange`, which probably reloads the basket, so a quantity change is likely to hit the same race. The `discountData` observer then takes the first approaching discount, whatever it is. If the backend lists a plain promotion before the shipping one, the strip shows the wrong threshold.

My fix is to drop the parallel call and request the approaching discount only after a successful basket response, right after `showBasket`, using `sp.basketId`. The discount then always reflects the basket just shown. In the observer I pick the first entry whose `shippingMethods` is non-empty, so a discount without shipping methods is never read as free delivery. I'd rather order the calls than combine the two LiveData sources, because that keeps the change inside this fragment. If no shipping-tied discount exists, the strip stays hidden, as it does today when the list is empty. A test should log in, add one item, and expect "Add ₹100.00 more to get free delivery". After tapping increment to quantity 2, the strip should be gone.